The repository classes for the inquiry OTP flow name their fields and parameters with arbitrary numeric suffixes: context13, showProgress9, context16, showProgress12, and similar. The numbers mean nothing, differ from class to class, and make the shared sendRequest/request pattern harder to read and to compare across repositories. I want these renamed to plain context and showProgress in the inquiry OTP repository and its sibling repositories. Behaviour must not change: the same requests, the same progress and cancel flags, and the same bottom sheets opened from the same activity.

In InquiryOtpRepository, loadInquiryOtp stores its arguments in the fields context13 and showProgress9. sendRequest then passes those fields to RetroClass.getApiService and to request. processApiCallResponse receives its own Context parameter, also named context13, which shadows the field. That parameter is the one cast to AppCompatActivity when the method opens VerifyInquiryBottomSheet.showSheet or PaymentBottomSheet.showPaymentSheet. The numeric suffixes carry no meaning and change from class to class. InquiryVerifyRepository uses context16 and showProgress12, and DepositItemRepository uses context10 and showProgress6. This makes classes with the same structure look different for no reason.

My plan is a pure rename to context and showProgress, applied to the fields, the loadInquiryOtp parameters and the processApiCallResponse parameter. I am keeping the existing shadowing rather than redirecting the callback to the stored field. Today the sheets use the callback's parameter, and I don't want to change which context gets cast. The this.context = context assignments in the loader stay explicit, so the field and the parameter still bind correctly. I am not pulling the fields up into Repository. That would be tidier, but it is a larger change than a rename and would need a look at every subclass.

The sibling classes need the same treatment. NoNeedInquiryTransferCheckRepository is a subtle one. Its processApiCallResponse has a parameter already called context, but the body deliberately uses the stored field context42, as its comment says. After the rename, those uses must become this.context. A bare context would silently switch to the callback parameter. InquiryVerifyRepository and DepositItemRepository follow the same field and parameter pattern as the OTP repository. Other repositories with numeric suffixes probably need the same pass, which I'll check across the project. Callers are unaffected because Java parameter names are not part of the call signature.

There is no new behaviour to test. A check should confirm that sendRequest still passes the flags given to loadInquiryOtp. It should also confirm that, on isAuth, the sheet opened is the same one as before. The project should build cleanly, and each rename should be reviewed for accidental capture where a parameter now shadows a field the body meant to use.